On the equalizer screen, moving a band slider or the bass boost, loudness or balance slider only changes the labels and the curve. The sound and the stored device settings stay as they were. Moves by the user, including the reset buttons, should reach the audio effect. A band move should turn the device's levels into its custom levels, so the choice is kept.

The controller already sends band levels and preset state to the screen through levelsState and presetState, and it can report a band's frequency. It has no entry point for one band or one additional slider being changed from the UI, so the fragment's listeners have nothing to call. For a band, I take the current levels from levelsState, or zeros for engine.bandCount bands when that list is empty. I ignore a band index outside that range and replace the one entry. I push the result to levelsState and engine.applyLevels, and mark the state as custom: currentPresetIndex becomes -1, bandLevels and customBandLevels take the new levels, and activeCustomPresetId is cleared. That way the screen's collector checks the "Custom" chip and unchecks the built-in preset chips.

Bass, loudness and balance each go to the engine and are written into presetState. Balance is kept as 0 to 2000 with 1000 centred, so the UI's -1000 to 1000 value has to be shifted before it is passed in, and the reset listener passes 1000. Saving stays with the view model. A test should check that an out-of-range band does nothing, that an empty level list is filled with zeros, and that a band move clears the preset index and the custom preset id.